The BPEL audit trail helper is cluttered with explicit casts on values that are already correctly typed. Every lookup in the instance's event info map is cast to the BPEL event info type, every lookup in the work item map is cast to the work item type, and children taken from a node's kids list or from the list of node lists are cast again to what they already are. These casts add noise, draw redundant-cast warnings, and hide the real typing of the code. I want them gone, with the helper's behaviour exactly as it is today.

The helper walks the event info map of an instance and builds an audit tree from it. It fetches events from that map in many places: building the root, grouping kids, finding parent scopes by sid, matching activities to parents, resolving psids, and in the work item pass near the end. Each time it writes an explicit cast to BPELAuditTrailXMLEventInfo. Likewise, the work item lookup casts to BPELInstanceTraceXMLWorkItemInfo, the recursive tree searches cast kids-list entries to AuditTreeNode, and the code that merges node lists casts list.get(i) to ArrayList<AuditTreeNode>.

Since this file is the only one touched, I am relying on the accessors and collections already having the right generic types: getEventInfoMap() returning a map whose values are BPELAuditTrailXMLEventInfo, getWorkItemInfoMap() giving BPELInstanceTraceXMLWorkItemInfo values, getKidsList() being a List<AuditTreeNode>, and list holding ArrayList<AuditTreeNode> elements. If that holds, every one of these casts is a no-op at compile time and produces only a redundant-cast warning. If any of those declarations is raw or wider than I think, removing the cast turns into a compile error, so I check each accessor's signature before deleting the matching cast.

The simplest approach is to remove the redundant casts and leave everything else alone. I could go further in the same pass: the iterators are still raw Iterator, two loops still cast iter.next() to Integer, and payloads is still built from a raw new HashMap(). Making those generic would be tidy, but it changes declarations instead of just dropping casts, and it increases what a reviewer has to verify. I keep this change to casts on values whose static type already matches, so it stays mechanical and easy to review. Map.get takes Object, so passing a raw iter.next() as the key still compiles without any change to the iterators.

The main edge case is overload resolution. findParentScopeForSID, findParentForActivity, findParentNodeInTree and removeTryNodes now get kids-list entries without a cast. If getKidsList() is typed as I expect, the argument's static type is already AuditTreeNode and the same overload is chosen. If a method had an overload taking a subtype or Object, dropping a cast could in principle change the binding, so I make sure each of these methods has only the one signature. Runtime behaviour is otherwise the same: generic lookups still insert checkcasts, so a wrongly typed entry still fails with ClassCastException, and null returns still pass through unchanged. That means the later null dereferences, such as in.getSid() or parentEvent.getSid(), behave as before.

No other code needs to change for this. Callers see the same signatures and return values, and the control flow, including the bppdb/bppck scope-dropping logic and the placement of the "truth is here" marker in processedMap, is untouched. Where the helper relies on getEventInfoMap() iteration order, that order is the same, since only how values are read after retrieval changes.

For tests, the behavioural contract is what matters: the same instance data must still produce the same audit tree. An existing or new test that feeds an instance with nested scopes, activities with psids pointing at enclosing scopes, try nodes that get flattened, and events carrying work item keys, and then compares the resulting tree structure and labels, would confirm nothing changed. A compile with warnings enabled should also show the redundant-cast warnings for this file are gone.